When a driver sets an arrival time for an offer, the value never reaches the offer itself. It is only pushed to the offers holder's update stream as a loose pair of offer id and ETA. Accepting the offer afterwards therefore carries no arrival time. The ETA should be stored on the offer the holder keeps, so that accept sends it. Anyone watching the offers should see them refreshed.

Right now SetEtaRequest.get() emits an HttpHeader built from offerId and eta onto the holder's subject, ((o_2) client).c. Nothing ties that pair to the cached offer. Whatever accepts the offer later reads its data from the holder's state and never sees the ETA, so the arrival time is lost. Emitting a different kind of object on c would not fix that either. The offer itself has to hold the value.

My plan is to read the holder's state d as an OfferCache and look up the Trip by offerId inside a synchronized block on the cache. It is probably the same lock other writers of that map use, which I still need to confirm. Then I set its eta and push offers.snapshot() onto c, so subscribers get the full offer list again rather than a one-off pair. If the offer is no longer cached I do nothing and emit nothing. The Completable still completes, and a client whose c is missing still fails through the cast or null, as before, but only when the offer is still cached. I also need to check that Trip.eta is writable and that accept reads it as the arrival time. Tests should pin three things: the ETA lands on the cached offer, the snapshot is emitted, and nothing is emitted for an unknown id.